The Robolectric tests each carry their own copies of two helpers: one that opens a drawer entry and one that finds the visible front page. ArticleTest opens the playlist by scanning the text of each drawer item for "type: playlist", which is brittle. Its front-page lookup also fails when the pager fragment is absent. These helpers should be shared and sturdier, so the tests stop drifting apart.

Right now ArticleTest finds the playlist entry in the navigation drawer by calling toString() on each adapter item until the text contains "type: playlist". It then clicks the row by building a view through getAdapter().getView. This depends on how CO_NavigationItem prints itself. The while loop has no bound either, so if the item is missing it runs off the end of the adapter instead of failing with a clear message. Its front() helper repeats the same pager-walking loop that FrontsTest and BackgroundTest also carry. That loop dereferences the pager fragment without a null check, which BackgroundTest's copy already guards against.

I'm moving both into AppHost. The drawer lookup takes a predicate on the navigation item, so ArticleTest can match on item._type equal to "playlist" instead of on text. It stops at getCount() and throws an AssertionError when nothing matches. The front-page lookup returns null while there is no pager, so front() can stay a thin null-safe wrapper over getRefreshableView(). FrontsTest drops its own page() and BackgroundTest drops its own copy. The existing assertions on the playlist list still check that the click really opened the right screen.